Actor's methods have misleading names. initLights rebuilds the transform from the axis vectors and orthonormalizes it, setAmbient rotates the actor, and applyLights copies the axes back from the matrix. None of them touches lighting, so callers in the soccer game and elsewhere read wrongly. The names should say what the methods do.

In SoccerGame3, initLights is called after setting forward and up on the camera, in three places, and the last of them also sets right. The intent at each is to push those axes into the camera's transform before updateCameraFocus or the power meter setup runs. According to Actor's own comments, initLights writes forward, up and right into the Z, Y and X matrix axes plus the translation, and orthonormalizes them. setForward and its siblings deliberately leave the basis non-orthogonal until that call. setAmbient rotates the matrix, then applyLights reads the axes back. I'm renaming these three to updateTransform, rotate and updateAxes. Behaviour stays as it is; this is purely about naming.

Because initLights and setAmbient are public final and called from many places, every caller has to change with the rename. That includes SoccerGame3, Player, BallActor, SoccerPlayer.applyTurn, the lights object in another game class, and the Actor constructor, plus comments and AffineMatrixTest. Any remaining callers elsewhere in the project still need a search. Existing tests cover orthonormalization and Y-axis rotation and only need the new names.